The key list built from a data object in DBAccess comes out wrong. It takes values from the object's getters in whatever order reflection returns them. It also includes every non-null property, not just the primary key. For tables with composite keys or extra fields, lookups by key then use wrong or misordered values. The key list should hold only the table's primary key values, in the table's key order.

Today the method loops over getDeclaredMethods() on the DTO and invokes what are probably the getters. Every non-null result goes into keyList. That has two faults. The JVM gives no order for declared methods, so a composite key's parts can land in any sequence. And any non-null property is treated as part of the key. The table already knows its primary key, so I want the database metadata to decide which values count and where they go. I could instead rely on a naming convention or on the declaration order, but the declared-method order is exactly what is unreliable. I get the ORTable from ormanager and call getPrimaryKeys with the uppercased owner and the table name, dropping any "owner." prefix. I sort the columns by KEY_SEQ using a TreeMap, then match each getter to a column by the part of its name after the first three characters, uppercased. Each value goes into a slot by key position, and the non-null slots are copied into keyList in order.

Some edge cases need attention. A getter name only matches if the property name equals the column name, ignoring case, so columns with underscores probably won't match; the mapping in ormanager still needs a look. If a key value is null, its slot is skipped, and the later values shift left. The existing empty-keyList check still runs afterwards. A test should use a DTO with a composite key whose getters are declared out of key order, plus a non-key property. It should assert that keyList holds exactly the key values, in KEY_SEQ order.